The resource string helper still calls Java-style getters on encounters and health profiles: getTopicCode(), getAgeGroup(), isSelf() and getName(). Those models now expose Kotlin properties, so the helper no longer fits them and probably no longer compiles. It should read the properties, return the same labels as before, and keep the encounter-label helper visible only inside the module.

ResourceStringProvider builds labels from a string array that it reads through acHost.getResources().getStringArray(resourceId). For an encounter with no topic code, it returns strings[1] when the age group is CHILD. For an encounter with a topic code, it formats strings[2] with that code. For a health profile, it returns strings[0] when the profile is the user's own and otherwise formats strings[2] with the profile name. All of these reads go through explicit getters. The models are moving to Kotlin property access, the same pattern as elsewhere, where hp.setSelf(false) becomes hp.isSelf = false. So the fix is to switch to encounter.topicCode, encounter.ageGroup, healthProfile.isSelf and healthProfile.name. Adding bridging getters back onto the models would work against that move.

The branching and the array indices stay exactly as they are. Only the way the values are read changes. I am also making getEncounterLabel internal, matching getEncounter() in the host activity, so any caller outside the module still needs a look. A test should check all three outcomes for both methods: the child branch, the formatted topic code such as "Continue A1", and the self versus named-profile labels.